The "00/00/0000" marker for an unset settle date is written out as a string literal in several matching classes, in both the date parsing and the FOREX settle-date SQL paths. It should come from one shared definition, so that every matcher keeps recognizing the marker the same way.

In FIFOMatchObj the marker is compared as a literal twice. The date-conversion helper returns null when aValue equals "00/00/0000". The FOREX branch builds its query with IS NULL when sDate equals it, because an equality comparison against NULL never matches. FIFOTraderMatchObj, UnMatchObj, UnMatchTraderObj and CEAMatchObj hold the same literal in the same two roles. If one copy drifted, one matcher would treat an unset settle date as a real date while the others did not.

I plan to reference the shared constant BusDefs.ZEROFORMAT from com.ralnefen.commonObj in every one of these classes, not define a local constant in each. Before doing so I need to confirm that the constant holds exactly "00/00/0000"; otherwise behaviour changes. The calls keep the form aValue.equals(...), so their null-handling stays exactly as it is. A test should check two things: converting "00/00/0000" still yields null, and a FOREX match with that settle date still produces the IS NULL clause.